The edit-profile screen no longer lines up with the presenter, the OTP presenter, the view interface it implements and the profile model, all of which have been reworked. It still calls numbered lifecycle and region-name methods and uses the old dialog-permission hook. It also reads and writes profile fields that have since been renamed. The screen needs to build and behave exactly as before against the current APIs. Saving, loading, the city label fallback and the anniversary handling should all be unchanged, so profile editing keeps working for users.

Right now the activity relies on names that the surrounding code no longer offers. It overrides isDialogAllowed from its view contract. It wires itself up with presenter.register6() and otpPresenter.setView(this), and tears down with presenter.unregister6() in both exitScreen() and onDestroy(). When it builds a Profile in the save path and in the options-menu path, it writes anniversaryDate and landmark. When it fills the form it reads those two fields back and falls back to presenter.getRegionName5() for the city label. The presenter, the OTP presenter and the model have all moved to clearer names, so every one of these call sites has to follow.

The cause is a plain API rename, not a behaviour change. So I want a pure rename on this side. The lifecycle calls become register() and unregister(), and the OTP view hookup becomes setOtpView(this). The region fallback becomes getSelectedRegionName(), and the overridden view method becomes showMobileConfirmation(String). It keeps returning true, so whatever the presenter gates on it stays allowed. I could wrap the old names in small local helpers, or keep shims on the presenter, but that would keep the numbered names alive. Other screens are being moved onto the same conventions at the same time, so shims would only postpone the cleanup.

The model fields need more care. The landmark input now maps to profile.locality, which reads naturally. The anniversary value, though, goes into profile.formattedDateOfBirth, and that name does not obviously describe an anniversary. Every write and the read in the fill path use this same field, so the round trip inside this screen stays consistent. Still, I should check in the model and its serialization that this field really carries the anniversary to the server, and that it does not overlap with dateOfBirth, which is still written from the birthday field. Whatever that check shows, the mapping has to be identical in both save paths. Otherwise the two buttons would send different payloads.

Some existing behaviour has to survive the rename. The city label still treats blank or a literal "null" string as no city and shows the presenter's selected region name in that case. The state check follows the same pattern. setAnniversaryDate is still called only when maritalStatus is "Y", and only after the birthday text is on the field, because it compares against that field. unregister() is reached from both exitScreen() and onDestroy(), so it can run twice in one lifecycle. I should confirm that the renamed presenter method tolerates a second call just as the old one did.

Other call sites also need a look. Any other view implementing the same contract has to override showMobileConfirmation. Any other caller of the old register6/unregister6, getRegionName5 or setView on the OTP presenter has to move as well. Anything else reading profile.anniversaryDate or profile.landmark, such as adapters, mappers or other profile screens, probably needs the same field update so nothing silently reads null.

A test should pin down the round trip. It should set a landmark and an anniversary for a married user, save through both the save path and the options menu, and check that locality and formattedDateOfBirth carry those values. It should then reload and check that the landmark field and the anniversary come back. It should also cover the "null" city string leading to the selected region name, and check that register and unregister are each invoked on the presenter through the activity lifecycle.